CommandInvoker carries small bits of clutter: redundant temporary variables, and a local that is set to null and then reassigned on the next line. They make the class harder to read. I want these spots tidied with no change in behaviour, as part of a broader cleanup.

In the method that checks whether remote invocation is allowed, the code casts commandFactory to RemoteInvocationSensitive and stores isRemoteInvocationAllowed() in a local named result. The next line returns that local unchanged. In invokeAsync(String, Command, OrionUser), a CommandFactory local is declared as null, then assigned from getFactory(name), and only then passed to invokeAsync(command, factory, user). Neither local does anything. They are the kind of thing static analysis flags, and they add noise. I'll return the expression directly and pass getFactory(name) inline.

Behaviour stays the same. The cast, the evaluation order and any exception from getFactory are unchanged, so a CommandException still propagates as before. The other files in this cleanup probably need the same treatment. No new test is needed, but existing tests for remote-invocation checks and async invocation by name should still pass.